The player screens and adapters load images and save captured frames through helper calls whose names overlap and differ from screen to screen. This makes it hard to tell which call to use. The calls should go through one consistent set of helper names, with avatars, rank icons and frame snapshots behaving exactly as they do today.

In this player base activity, `onFrame` saves the captured bitmap with `AppUtils.saveBitmap(this, sessionId, bitmap, x)`. The meaning of the last argument `x` is unclear. The user card loads the avatar and rank icon with `ImageLoader.loadUrl`, passing the `user_head` and `vip_level` mipmaps as placeholder and error images. Across the project the same kind of work is spread over `loadUrl`, `loadImage`, `loadRes`, `displayResource` and `loadCircle`, plus `isNetworkConnected` and `getMipmapByName` in `AppUtils`.

I'm moving callers onto one set of names. Here that means `ImageLoader.load` for URL images with the same two fallback resources, and `AppUtils.saveFrame(this, sessionId, bitmap, surfaceRenderer)` for snapshots. Passing the renderer is clearer than the bare `x`. What `saveFrame` does with the renderer still needs a look, to confirm the saved file matches what gets saved now. The empty-path early return in `onFrame` stays unchanged.

The other player activities and adapters get the matching renames. I also need to check whether any caller of the old names is left before those names are dropped.

A test should pin down that avatar and rank icons still fall back to their placeholders when the URL is empty or fails. It should also check that `onFrame` still returns early when no path comes back.